In SortingManager, the method that collects sort keys for a file list, quickSortdataSour, is hard to read. Its parameter is named `i` even though it is the sort type being compared against the FileListSortType constants. The local that holds each file's key is called `filePath` even though it holds a modification time, a size, a name or an upper-cased extension, never a path. Anyone maintaining the sorting code is misled by these names. I want the names to say what the values are, with no change in behaviour.

Today quickSortdataSour takes an ArrayList of FileInfo and an int named `i`. For each file it builds a string key. If `i` matches the time ascending or descending sort type, the key is getFileMotifyTime as a string. The size types use getFileSize. The name types use getFileName. The type types use the last segment after splitting the name on dots, upper-cased. Any other value leaves the key as the empty string. The key is stored in a local called `filePath` and appended to `datasour`. Neither name fits what it holds: `i` is a sort type, and `filePath` is never a path. A reader checking the branches could easily think a path is being collected.

The fix is a pure rename. The parameter becomes `sortType` and the local becomes `sortKey`, and every comparison and assignment in the branches uses the new names. I am not touching the branch structure, the conversions, or the existing comments. The method is private and `i` is only a parameter name, so callers elsewhere in the class do not need to change. The loop index `k` and the later loop's `j` stay as they are. I considered a broader cleanup, such as making the raw `List` and `ArrayList` types generic or fixing the `getFileMotifyTime` spelling. That would reach beyond this method, or into FileInfo, so I am keeping this change to naming only.

Some edge cases have to keep their current behaviour exactly. An unmatched sort type still yields "". For the type key, "a.tar.gz" still gives "GZ", a name with no dot still gives the whole name upper-cased, and a trailing dot is still dropped because of how split discards trailing empty strings. The comment above the method says it collects keys without sorting and always returns null. I am leaving that as is, and the rename does not touch the code after the loop.

Since nothing observable should change, a test would call the sorting path once per sort type on a few FileInfo entries. It would check that the collected keys are the time, size, name and upper-cased extension respectively, and that the key is empty for an unknown type. The extension cases above are worth pinning down too. Reaching the private method may need reflection, or going through whichever public entry point calls it, which still needs a look.